When a single-node Redis pool is requested with an explicit host and port, the cache only considers the properties file. After one pool exists for that file, later calls with a different host or port silently get the first pool and talk to the wrong server. Each distinct host and port should get its own pool.

Right now getPool(propertiesName, host, port) loads the properties and looks up the pools map using properties.hashCode() as the key. The host and port arguments are only read when a new pool is built. Inside that branch they take precedence over Host and Port in the properties. So the first caller decides which server every later caller with the same properties file reaches. The Javadoc even documents this as the current behaviour. The fix is to put host and port into the key, using Objects.hash(properties, host, port). That keeps the existing Integer-keyed map and the lookup flow unchanged, and I need the java.util.Objects import.

A null host is fine, because Objects.hash tolerates nulls. Keying on an integer hash still leaves room for collisions, as the properties-only key already did. A composite key object would remove that risk, but it would change the map's type, so I keep the smaller change. The class-level and method Javadoc need to be updated to describe the new key. A test should request pools for the same properties file with two different host/port pairs and expect distinct instances. It should also check that repeating the same triple returns the cached instance.